The end-to-end test for identifying and saving a plant never checks that the plant can be shared as a card from its profile. Tapping share should open the share screen. Without this check, a break in that path would go unnoticed while the flow's other steps still pass.

In IdentifyPlantTest, the flow identifies a plant, saves it, and confirms that myPlants lists Monstera deliciosa as INDOOR. It then checks two navigations from the profile fragment. Clicking banner_img should land on imageFragment, and the chat should open about this plant. The share control on the profile, share_ln, is never clicked, so sharing from the profile is not covered by this test.

I'll add the share step right before the image viewer check. The test clicks share_ln, idles the main looper, and asserts that host.navController.currentDestination is shareFragment. Then it calls navigateUp and idles again so the profile is back on top. That matters because the next steps call profile.requireView() and expect the later navigations to start from the profile. Putting this in the existing flow, not in a separate test, reuses the plant that is already identified and saved. I'll update the comment so it says the plant is shared as a card.